Outgoing text messages are built with their fields in the wrong slots. The sender address goes into the message identifier and the receiver address into the sender. The thread id and send time land in the wrong setters, and the send direction overwrites the message type. Text messages should carry the correct sender, receiver, thread, direction and timestamp.

The TextMessage constructor starts by calling the ChatMessage super constructor with the thread type and the text type. It then puts senderAddress through setMessageIdentifier and receiverAddress through setSender. The thread id goes to setThreadMessageId and the timestamp to setMessageTime. It calls setMessageType twice: first with MessageType.text, then with MessageDirection.send. Depending on how ChatMessage overloads that setter, the second call probably either clobbers the type or never records a direction. The fix is to call the setters whose names match the arguments: setSender, setReceiver, setThreadId, setDirection and setTime. The explicit setMessageType(text) call stays.

The same wrong mapping appears in the other message constructors, including SimpleMessage, Image, Voicemail, ShareContact, ShareLocation, ShareVideo, VoiceSticker and TransferMoney. All of them need the same correction so the classes stay consistent. I still need to confirm that ChatMessage really exposes these setters, and check which readers depend on the old field placement. A test should build a TextMessage and assert that sender, receiver, thread id, direction send and message type text each read back correctly. It should also check that the time is set and the body is kept.